The home menu dialog still has a "no ads" button that sends non-premium users to the ad-free purchase screen. We want that entry gone from this dialog, so the menu shows only its core actions and stops pushing the upgrade from here.

Right now the home menu dialog looks up btn_no_ads. If premiumHelper.isPremium() is true it hides the button with View.GONE. Either way it attaches a click listener that dismisses the dialog and starts AdFreeActivity through Utils.startActivity. The other buttons include btn_more_apps, btn_cancel and btn_exit. Each gets its own listener, and then dialog.show() runs. To drop the entry I remove the lookup, the premium check and the listener together. Simply always hiding the button would also work, but it would leave dead wiring behind for no reason.

Other things still need a check. The layout probably still declares btn_no_ads. If I leave it there, it would show as a button that does nothing, so it should be removed from the XML or hidden there. After that, premiumHelper and the AdFreeActivity import may be unused in this class. A test should confirm that the dialog still opens and that the remaining buttons still dispatch through their listeners.